Screens read the logged-in account through several different classes and accessor names, such as Account, UserSession and getCredentials/getAuthData. Character creation should use the same single account session type as the other screens, so the request token comes from one consistent source.

Right now NewCharacterScreen keeps a field of type app.account.Account. In sendCreatePlayer it builds the CreatePlayerRequest token by taking account.getCredentials().toBytes() and encrypting it with connection7's security codec. WorldLoginScreen, GuildPanel, AddAdminEntryScreen and FollowSocialMediaScreen each have their own variant of the same step, and they disagree on the type and on the accessor. I'm moving all of them to AccountSession, which exposes getLoginKey() that callers convert with toByteArray().

For this screen I only need to swap the import, retype the field, and feed account.getLoginKey().toByteArray() into the same encrypt call. The ByteString wrapping and the request builder stay as they are. I also need to check where the account field gets assigned, since the constructor's lookup probably has to return an AccountSession now. GuildPanel is the model for that: it reads context.getStore().get(). A test should pin down that the token sent equals the codec's encryption of the login key's bytes, because a mismatch in byte form would only surface at the server.